The COM wrapper classes, starting with EmailGroupsService's getDataInterface family, cast Variant results to the type they already have, such as Object or String. These redundant casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the casts.

In EmailGroupsService, getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each call Dispatch.call and return (Object)result.getObject(). getObject already returns Object, so the cast does nothing at compile time or at run time and only adds warnings. The same pattern appears elsewhere: _NewEnum getters, wrapper constructors that are passed a casted getObject(), and (String) casts on getString() in the ToXMLString and GetXMLSchema methods. I want to remove every such cast across the wrapper classes in one consistent pass.

I only delete casts whose source type already matches the target. A cast that narrows something is not redundant, so I leave any of those alone. Where a cast sits inside an extra pair of parentheses, as in retval = (result.getObject()), I keep the parentheses so this stays a minimal mechanical change. Nothing about COM dispatch, return values or release behaviour changes. A compile that no longer reports redundant-cast warnings is enough to check it, and the existing wrapper tests should still pass unchanged.